Several setter-style methods actually reset a flag to false. Examples are setOk on the save dialogs and setUpdateText on the player parameters. Callers read as if they set the flag, which misleads anyone maintaining the save and text-update flows. The names should say what the methods do.

In the action handler, clicking the save-data or save-movie menu item again reuses the existing dialog. It calls showDialog and then setOk. SaveParamDialog.setOk only assigns ok = false, and its own doc comment admits it "clears ok, whatever the name suggests." PlayerParameters.setUpdateText likewise sets updateText to false after PlayerControlPanel copies param.text into the text area. The behaviour is fine, but the names say the opposite. I'm renaming rather than flipping the logic, because resetting the flag after reuse or consumption is the intended behaviour.

setOk becomes clearOk, and the doc comment drops its caveat. Both call sites in this handler, for saveParamDialog and saveMovieDialog, change to match. That probably means the movie dialog's class has the same method and needs the same rename, which I still need to check. For PlayerParameters I'm removing setUpdateText and having the control panel call resetUpdateText. I need to confirm that method already exists and clears updateText. Then I'll search the whole project for any remaining setOk or setUpdateText callers. The only test worth pinning is that ok is false after a reused dialog is shown again.